The dialog screen configurator casts its target fragment to the concrete PresenterFragment just to reach the host activity. That cast breaks when the dialog is hosted by any other fragment type. Getting the parent activity component should depend only on the host being a fragment with an activity, not on one specific base class.

Today parentComponent in DialogScreenConfigurator casts targetFragmentView to PresenterFragment, takes its activity, and then reads the activity component through PersistentScopeHost and ScopeHolder. The bottom-sheet configurator does the same thing with PresentedBottomSheetFragment. I want both to cast to the shared FragmentHost abstraction, since all they need from it is activity. That is better than adding another concrete type check next to the existing one, because a new host class would need yet another branch.

The remaining failure cases stay as they are: if the fragment is detached, activity!! throws, and if the activity lacks a ScopeHolder scope, the cast throws. The doc comment already describes both. The base configurator API is also moving to non-null parent components and modules, with builder methods renamed to setX, so every subclass's createScreenComponent has to follow. A test should build a dialog configurator over a FragmentHost-backed fragment and check that it resolves the activity's component.